The chat service implementation imports the AndroidX FragmentActivity under an alias, SupportFragmentActivity, a leftover of the old support library naming. This makes the onResult signature confusing to read. The code should refer to the class by its real name, with no change in behavior.

ChatServiceImpl imports androidx.fragment.app.FragmentActivity as SupportFragmentActivity and uses that alias for the nullable activity parameter of onResult. The alias suggests a separate support library type, but it resolves to the same AndroidX class. I am dropping the alias and using FragmentActivity directly in both the import and the parameter type. I am not adding a typealias or keeping both names, because the alias is what misleads readers. Since the type does not change, the override stays compatible with whatever ChatService declares for onResult.

Before doing this, I need to confirm that nothing else in the file refers to SupportFragmentActivity, and that no other FragmentActivity import (for example the platform android.app one) clashes with the plain name. It is probably worth checking whether ChatService still spells the type through an alias. Behavior is identical, so a successful compile is enough proof. No new test is needed beyond the existing ones that cover onResult.